The table panel repeats itself in a few places. One warning dialog, shown when there is no current graph, carries its own hardcoded text instead of the message the class already keeps for that case, so the two could drift apart. Several spots also build a throwaway local variable only to pass it straight along. Please tidy these up so the panel uses one source for the "no graph selected" wording and reads more directly. Behaviour otherwise stays the same.

Three spots hold a value in a temporary only to hand it off. The column refresh assigns `getAllParamVariables()` to `newColumns` and then copies it into `columns`. The column-count warning for row imports builds `message` before calling `Util.reportWarningAndWaitFx`. The two empty-coordinate branches each build `message` before throwing a `RuntimeException`. I can inline each of these without changing the text, the conditions or the order. The copy into a new `ArrayList` matters because the comment says the list is cloned before it is modified, so I keep the copy and inline only the call.

The real fix is the `graph == null` handler, which shows a WARNING dialog with its own literal, "No graph selected! Please click on an empty line to select it. Then try again." The class already has `TablePanel.NONE_SELECTED_ERROR`, and probably uses it elsewhere for the same situation. Two copies of one message drift over time, so this handler should reference the constant. Before I switch, I need to check the constant's current wording. If it differs from the literal, users will see different text here, and I should decide whether to adjust the constant instead.

There is no edge case in the inlining, since every value is still computed once, in the same place. A test should check that both exception messages keep their text, including "The file contains invalid number:\n" followed by the collected errors. It should also check that the no-graph dialog shows the same text as the constant.